Every Robolectric test class in the app repeats the same setup and teardown: start the stub backend, switch to loopback Wi-Fi, then close the driver and stop the server. That copy-paste drifts easily and adds noise to each test. Tests should inherit one shared, consistent harness instead.

Each test class, this CameraMacUtilsTest included, declares @RunWith(RobolectricTestRunner.class), a BackendServer field and a final AppDriver. Its @Before calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(), and its @After closes the driver and stops the server. The same block appears almost word for word in CropActivityTest, WebViewActivityTest, PayDialogFragmentTest and the others, so any change to the lifecycle means editing every file. I'll move the runner annotation, the fields and both lifecycle methods into an abstract base class in the host package, next to AppDriver, and have each test extend it.

Subclasses still refer to driver directly, so the base class has to expose it as a protected field under that name. The server may as well be protected too. Class-level annotations such as @GraphicsMode on CropActivityTest stay on the subclass, and they should combine with the runner annotation the subclass inherits. No test bodies change. The check is that every converted class still runs its tests through Robolectric with the backend started, and that the now-unused imports are dropped so the files compile cleanly.